When a managed-entity property update fails, for example because the Security service answers with HTTP 503, the agent loses its cached managed entity ID and ends up with none. A failed update should leave the previously known meId in place, while still telling the caller that no ID came back.

Today updateEntityProperties writes whatever comes back from the Security service register call into the cached meId field, even when that value is null. A failed call, which shows up as a last response status of 400 or above, probably yields a null _meId. The cache is then wiped, and later lookups of the managed entity ID return nothing, even though the agent registered successfully earlier. The method also returns the field, which by then holds _meId, so callers already see null when no ID came back.

I will overwrite the cache only when _meId is non-null, and I will return _meId itself rather than the field. Callers then get null on failure while the cached ID survives. I considered checking the HTTP status instead, but the null check covers any path that yields no ID. The existing warning about a differing meId stays as it is. The javadoc needs updating. Callers that depend on the return value, such as recoverMeIdAndUpdateEntityProperties, may need a look. A test should force a 503 and assert that the method returns null and that getMEId still returns the original ID.